The lifecycle observer handles the face certification page under case 4. That branch declares a FaceCertifyViewModel but casts the observed object to CertifyViewModel, imported from the verification package. The types do not match. The cast and its import should name the face certification view model, so the resume handling there works again.

In LifecycleObserver's switch, case 4 assigns `(CertifyViewModel) obj` to a variable typed FaceCertifyViewModel. The file imports CertifyViewModel from the verification package. Nothing in it brings in FaceCertifyViewModel. The variable type and the cast disagree, so this branch probably fails to compile, or at least cannot be trusted. The fix is to import face.certify.FaceCertifyViewModel in place of verification.CertifyViewModel and to cast to that type. The ON_RESUME logic after the cast stays as it is. According to its comment, it reloads settings, launches the request, and then sets the state to IntHolder(4).

I am not widening the variable to CertifyViewModel. The resume path appears to depend on the face model's own behaviour, such as its observer on certifiedFlow that mirrors the certification result into the id card and face states. Whether any other code still uses verification.CertifyViewModel needs a look. A test should check that a resume on case 4 with a FaceCertifyViewModel runs without a ClassCastException and that the state ends at IntHolder(4).